The TV app/input picker handler doesn't line up with the cast code around it. Its failure callback takes only a non-null exception, so a completed send can't report success as null. It also accepts only a typed media list, while the list coroutine and dialog launcher work with generic items. The handler should fit the shared callback and result signatures so picking an app or input from the TV list works end to end.

PickedListHandler takes a nullable picked list. When it is null, the handler reports the select_media string through its failure callback. Otherwise it launches PickedListCoroutine on the host scope with Dispatchers.Main, and does nothing if there is no scope. Right now the failure callback is typed (Exception) -> Unit and the input is ArrayList<PickedMedia>?. PickedListCoroutine and ItemPickHandler now expect (Exception?) -> Unit, where null means "sent". PickedListCoroutine also takes the items as Any and casts them to ArrayList for DialogLauncher. So the handler needs to become a Function1<Any?, Unit> with a nullable-exception callback.

I'll rename the fields to match their roles: callback, adapter, isForApps (the apps-versus-inputs flag, which the coroutine negates into DialogLauncher's isWarning), and send. The null check, the missing-scope early return and the Main dispatcher all stay as they are. The edge case is a non-list value reaching the unchecked cast in PickedListCoroutine. A test should pin down three things: null input reports select_media, a missing scope launches nothing, and a real list reaches the coroutine with isForApps passed through unchanged.